The toolbar's download-setup action sends the online-account command to SystemActionHub as a bare literal 8, both as the command and as the event id. Nobody can tell what 8 means without looking up the routing table. Callers should name the command they mean, so a renumbering or typo can't silently route to the wrong handler.

Right now AnalystToolbar's setup action calls SystemActionHub.routeCommand(8, new ActionEvent(download, 8, null)). The comment only says that the download button is the event source and that 8 serves as both command and event id. The number itself says nothing about intent, and the same command is routed as a literal elsewhere, in the other Toolbar class and in the accounts table editor. Menu command ids are probably already defined as named constants in Constants.MenuActions. The online-account one, CMD_ACNT_ONLINE, should equal 8, and I still need to check that. I'll use it here and import Constants, instead of adding a local private constant that would just duplicate the shared definition.

The same literals are being replaced across the other routing call sites, so this toolbar stays in step with them. Behaviour must not change: the same handler has to receive the same event, with the download button as source. A test or quick check should confirm that CMD_ACNT_ONLINE resolves to 8, and that clicking setup still opens the online setup flow.